The paged lists (people by city, poems, followers) sometimes fail to fetch page 2 when the end of page 1 is already on screen as it arrives, for example on a tall tablet screen or over a slow network. The list just stops until the user scrolls. Page 2 should load on its own, and only once. The tests should cover this case instead of scrolling there by hand.

In PeopleScreen, PoemsScreen and FollowersScreen, a LaunchedEffect is keyed on the near-end flags and the list size, but inside its body it reads the live nearEnd state. When page 1 arrives already in view, the flag can change again before the effect body runs. That composition cancels the run that read the newer value, and the run keyed with the older flag sees something it was not started for. So the fetch can be skipped. My fix captures each flag in a local val, atEnd (or atEndGrid and atEndList), and uses that local both as the key and in the check. The effect then acts on exactly the value it was keyed with. I leave loadingMore out of the keys as before, because setting it would cancel the load in flight.

The people test currently scrolls to index 19 on a default screen, which never hits this case. I'll run it at w800dp-h1280dp behind a SlowProxy with a 300 ms delay. It keeps retrying performScrollToIndex(20) until page 2 exists, then asserts that exactly one page=2 request was made. The poems and followers tests get the same 300 ms SlowProxy setup, at w800dp-h2400dp and w411dp-h891dp.